In the customer reconciliation panel, expanding a product's colour and size breakdown is broken. Tapping 展开 on a product row starts a specifications request, but the row's 收起/展开 label, the tap-to-collapse check and the specification section each read different state. The result handler writes into yet another place. So the label and the section disagree, and loaded rows or errors never show. The view also no longer builds against the renamed helpers and listener types it uses. I want one coherent expand/collapse flow for the breakdown, and the view compiling again.

Right now the specification feature is spread over several pieces of state. The style-tap handler checks `activeDetail.mediaSources` to decide whether the tapped style is already open. The product row decides between 收起 and 展开 from a separate `selection` registry. `addSpecificationSection` reads a dedicated `specificationState` with `goodsId`, `tab`, `customerId`, `loading`, `errorText` and `detail`. The loader's completion code in `SwitchingLambda` only ever touches `view.activeDetail`. It checks `loader` against the customer id and, before this change, the tab against `dataSource`, then writes `config` and `extractorCache`. Nothing links what the loader fills in to what the section draws, so the skeleton, the rows and the retry button can never reflect a finished request.

The fix I want is one source of truth: `activeDetail`, a `MediaSourceRegistry`. Its slots get a single meaning everywhere. `dataSource` holds the goods/style id, `config` the `OrderType` tab, and `loader` the customer id. `ready` is true while a request is in flight. `settings` holds the `BusinessSpecifications` and `factoryCache` holds the error text. The name `ready` for an in-progress flag is unclear, but the completion code clears it when a result arrives, so the section must show the skeleton while it is true. I'm updating `SwitchingLambda` to the same layout, with tab in `config`, specs in `settings` and error in `factoryCache`. I'm deleting `specificationState` entirely rather than keeping it in sync; a second copy is exactly what caused the drift. The filter-change path that used to null `specificationState` now nulls `activeDetail`. The row label reads `activeDetail` instead of `selection`.

The matching rules have to stay identical in all three readers. The goods id and the tab must match, and `loader` must equal the shown customer's id. A null customer never matches, so the row reads 展开 and the section is dropped. The stale-result guard in `SwitchingLambda` compares `activeDetail` by identity. Clearing or replacing `activeDetail` on collapse, filter change or a new tap therefore makes an old response a no-op, which is the behaviour I want. Tapping the already-open style must still clear `activeDetail` and rebuild without firing a request.

The rest is keeping this file in step with renames elsewhere. `PopupPlacement.show` becomes `Digests.showPopup`, and `ViewAdding.addWeighted` becomes `LayoutUtils.addWeighted`. `DateWindow` becomes `BusinessDateWindow`. The shop button uses `ClickActionListener`, whose constructor now takes `PanelValidityTask`, `BusinessShopScope` and `ExtensionState`, and that matches the arguments here. The filter button and menu rows use `ClickHandler`, and the grouping button uses `ModeToggleAction`. Menu options are `ChoiceOption`, whose label is `title`, because `ClickActionListener` now builds `ChoiceOption`s from shop names. `reconciliationCandidate` becomes `detailTarget`, including the reset when leaving the reconciliation tab.

`ClickActionListener` calls `commerceView.showMenu(anchor, options, check)`. I still need to check that the menu-building method here actually carries that name and signature. I also need to check that `ClickHandler` has constructors for both the filter-button and the menu-row argument shapes.

A test should pin down the flow end to end. Tapping 展开 sets the label to 收起 and shows the skeleton. A successful result replaces the skeleton with tagged rows "customer.reconciliation.specification.N", or with the empty message when there are no items. A failure shows the retry button with the error text. Tapping again collapses with no new request. Switching tab or customer, or changing the filter, turns the row back to 展开. A response arriving after `activeDetail` has changed leaves the view untouched.